Screens that register callbacks and send requests reach the shared request object through a field called `userInfo`. That name suggests a user profile, not the thing that sends requests and holds response callbacks. It should be named for what it does, so callers read clearly.

Today StaffContractsActivity registers itself in `userInfo.userContractsCallback` in onCreate. loadData calls `userInfo.fetchUserContracts` with the "userId" string extra. onDestroy clears the slot only while it still points at this instance. The object behind `userInfo` holds one callback slot per request type and performs the fetches, so it works as a request manager. The name `userInfo` hides that and reads like user data. A rename to `requestManager` says what the object is. I keep the behaviour identical, including the registration order before loadData and the identity check in onDestroy that protects a newer screen's registration.

The field is probably declared in a shared base activity, so the declaration has to be renamed there. Every subclass that uses it has to change in the same step, or the build breaks. That includes StaffInfoActivity, ArchiveStaffInfoActivity, ContractListAddInfoActivity, ManagerSumApplyDetailActivity, the salary screens and GrantSelectActivity. A test should confirm that a response still reaches the registered activity. It should also confirm that destroying an older instance does not clear a newer instance's callback.